Two test classes each carry their own private helper that reads the text of a form's string item: StudyTest has shownText and FlashCardTest has text. The copies can drift apart, and new tests would probably add more. The lookup should live in one place that every headless test shares, and the tests' behaviour should not change.

StudyTest has a private shownText(Form), which casts form.get(0) to StringItem and returns getText(). FlashCardTest has a private text(Form, int) that does the same for any item index. Both classes extend HeadlessHost, and that common base is the natural home for the helper. I'll move the indexed version there as a protected text(Form form, int item), since it covers shownText's case when called with 0. HeadlessHost then needs imports for Form and StringItem. The two subclasses drop their copies and their StringItem import. FlashCardTest keeps calling text unchanged. In StudyTest, shownText(form) becomes text(form, 0), and the AnswerForm check becomes text((Form) waitFor(AnswerForm.class), 0).

Behaviour stays the same. If the item at that index is not a StringItem, the cast still throws as before. No new test is needed. Passing the existing StudyTest and FlashCardTest assertions is enough to show the refactor is neutral. I should also check whether any other HeadlessHost subclass already defines a text method that would clash with the new protected one.